Whether the user may play videos is not kept anywhere in the app's stored preferences, so it cannot be remembered between screens or launches. The app needs to store this yes/no answer, treat it as "not allowed" until it is known, and read it back reliably.

The preferences class exposes each stored flag twice. There is a reader, such as nuggAdSession, built with booleanField(key, default). There is also an editor field with the same name, built with booleanField(key). The class comment warns that the reader and writer keys must match exactly, otherwise a write is invisible to the getter. So I add one new boolean in both places under a single literal key, "isUserAllowedToPlayVideo". I follow the existing pattern rather than storing the value some other way, so callers can use the same edit().x().put(...).apply() style the tests already use for countryCode.

The default is false, so a fresh install or a cleared store denies playback until something records permission. I still need to check which code sets this value and which screens read it before starting a video. A test should write true through the editor, read it back through the getter, and confirm the getter returns false when the key is absent.